When AES encryption fails in the encrypt helpers, the Base64 step is still given the failed result, so the helper can throw or return garbage instead of a clear "no result". Callers should receive null when encryption fails, and likewise when decryption fails.

Both string-returning encrypt paths call encrypt(sourceBytes, key) and pass the result straight to Base64Utils.encode, one of them also replacing "+" with "%2B". The byte-level encrypt probably returns null when the cipher fails. If so, encoding null probably throws a NullPointerException inside a helper that otherwise swallows its exceptions. I want a failed encryption to surface as a null return. The simplest way is to check destBytes for null before encoding, which matches how aesDecryptWithKey already leans on null. I don't want to wrap everything in another try/catch, because that would hide other faults.

On the decrypt side, aesDecryptWithKey catches the exception with an empty block. I'm going to set result to null in that catch so the failure value is stated plainly. That also keeps it null even if the variable is ever assigned before the decode attempt. Tests should check three things: encrypting with a bad key returns null and does not throw, a good round trip still works through the "%2B" form, and corrupted ciphertext decrypts to null.